There are two copies of the spinner-beside-message progress dialog. The UiHelpers one is non-cancelable, and the ViewGroupHelpers one is always cancelable. The two copies can drift apart. Callers that need a dialog the user can't dismiss should get it from the shared helper, and existing callers and the UiHelpers behaviour must stay as they are.

Today ViewGroupHelpers.showProgressDialog builds a horizontal LinearLayout with padding of 24 dp scaled by density, adds a ProgressBar and a TextView with the message, then shows an AlertDialog that is hard-coded cancelable. UiHelpers.getProgressDialog repeats almost the same construction line for line. The main difference is setCancelable(false), plus a row gravity of CENTER_VERTICAL that the shared helper probably doesn't set. That is the only reason the second copy exists. I'll give showProgressDialog a cancelable parameter that defaults to true, so current Kotlin call sites keep their behaviour. I'll add @JvmOverloads so Java callers of the two-argument form still compile, since the function is already @JvmStatic.

Then getProgressDialog can delegate with cancelable set to false, and I can drop the duplicate layout code. Java callers of either entry point probably need a quick check. The delegation also means the layout may lose that vertical centring, which is worth checking visually. A test should pin down that the default stays cancelable, that passing false yields a non-cancelable dialog, and that both paths still show the dialog and return it.